In the MaterialCheckBox constructor, the local variable holding the context returned by getContext() is named context2. The name says nothing about what it is and is easy to confuse with the constructor's context parameter. It should get a descriptive name so readers know which context is used to read styled attributes and the button tint.

The constructor passes its incoming context, attrs and R.attr.checkboxStyle to the superclass. It then stores getContext() in a local named context2. That local is used twice. Once it goes into ThemeEnforcement.obtainStyledAttributes to read R.styleable.MaterialCheckBox. Once it goes into MaterialResources.getColorStateList for the buttonTint value passed to CompoundButtonCompat.setButtonTintList. The point of the variable is that it holds the view's own context, which can differ from the constructor argument because it is probably the themed one. The name context2 hides that, and a later edit could easily swap in the wrong context. I'm renaming it to themedContext, which states its role.

This is purely a rename inside this method. Both uses change together, and behaviour stays the same. I also considered calling getContext() inline at each use, but a named local documents the intent better. No other files reference a local variable, so no test is needed beyond the existing ones still passing.